The collapsing app-bar base fragment does not build against its hosting contract: it gives no answer to a bar click, and its public toolbar view model collides with subclasses that declare their own view model. It should compile, and a click on the bar should do nothing.

CollapsingAppBarFragment keeps a public lateinit viewModel of type ToolbarViewModel and implements setToolbarView, probably for ActionBarHost. That interface also declares onClick(view), which the base class leaves unimplemented. Subclasses reach the field in conflicting ways. TabFragment tried to override it with a getter, which a non-open lateinit property does not allow, and now supplies it through createViewModel instead. ShelfContainerFragment declares its own `override var viewModel: ToolbarViewModel2?`, which a public base property of another type would clash with.

I am making the base field private so it stays an internal detail, fed by what subclasses create. I am not widening its type. For onClick I am adding a no-op, since the collapsing bar has no click action of its own. An abstract class leaves overrides open, so pages with a real action can still replace it. What else reads the base viewModel from outside still needs a look. A test should check that the title and heights set through the created model reach the bar, and that a bar click changes nothing.